The detail fragments (stress week, plus the heart, step, sleep, SpO2 and max-MET views) keep their state private: selected date, view model, binding. Same-module unit tests cannot set a date or read the bound views. Widen that access so tests can drive navigation and check results.

Right now StressDetailsWeekFragment keeps mBinding, viewModel and selectedDate as private members. selectedDate moves with the arrow buttons, and today is fixed when the fragment is created, so the week bounds never shift at midnight. Because these fields are private, a test has to go through the UI to move the date. It also cannot read the binding to check arrow visibility or labels. I want tests in the same module to set selectedDate directly, inspect the bound views, and substitute or observe the StressViewModel. I'm changing these three members from private to internal rather than adding test-only accessors or a @VisibleForTesting wrapper. That keeps the fix to a visibility change, with nothing new to maintain.

today stays private. It is a fixed anchor, and tests should not rewrite it. The sibling fragments get the same treatment where tests need it: the heart month, stress day and month, step day, sleep week, SpO2 month, and max-MET month and year views. A few of them also expose their range helpers, such as bindDate, updateMonthRange, refreshDate and updateMonth, plus their launchers. Tests should pin down the week bounds relative to today, the arrow visibility at the account-creation week and at the current week, and that a date change triggers a reload through viewModel.